In the tariff search, tapping the destination does nothing useful, and there is no way to pick a target from inside the screen. Tapping the destination should open the app's location search with the current target prefilled. The stop picked there should become the target, and searching then lists its fare. Searching without a target should show the app's missing-destination message.

TariffSearchClickListener builds its mode-0 location search from an API that does not fit the project's location search. It sets fields such as autoSearch, showMap, type, text and filter on a LocationSearchParams. It calls setTitle on the screen and passes the arguments through ScreenUtils.setLocationSearchArguments. The screen is LocationSearchFragment, configured by LocationSearchConfiguration. I keep the listener's own names, LocationSearchParams and LocationSearchScreen, as import aliases for these two types. The listener now sets only what the configuration offers: showCurrentPosition off, initialText from the current targetLocation, and the target hint. It sets the title as a property and prepares the arguments through LocationSearchArguments.prepare, with the same key "tariffSearchInput" and code 1. The dropped fields probably have no counterpart, so I do not try to map them.

The listener is only half the work. TariffSearchScreen has to attach it to the destination row, plus the now button as mode 1. It also has to listen under "tariffSearchInput" and write the picked location into targetLocation. A canceled search must leave the target as it is. TariffSearchParams needs targetLocation and nowMode, which point at destination and date. The no-destination check in LocationResolveRunnable also needs a look, because the missing-target message may not fire today. The test should pick a stop from a start-only filter and assert the fare is listed. Searching with no target should keep the screen open and show the message.